Binding classes set their text through a project-local TextBindingAdapter that sits under several package names (adapters, app.adapters, v0). We want every binding to use the standard data-binding text adapter, so text-setting behaves consistently everywhere and there are no duplicate local copies to maintain.

In this profile header binding, the name and detail texts go through adapters.TextBindingAdapter.setText, under the 0x21 and 0x22 dirty masks. Elsewhere the same local adapter shows up as adapters, app.adapters and v0, which is inconsistent. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-text arguments and also skips setting text that has not changed, so here I can switch the fully-qualified call without adding an import. I keep the dirty-flag checks, the setTextColor call and the avatar binding exactly as they are.

The same swap goes into every binding that uses the local adapter, changing imports where a file imports it. I still need to check that the local versions did nothing extra, such as null or empty handling, before I drop them. A test should bind displayName and bio12 values, including null, and confirm that nameText and detailText show them.